Several generated data-binding classes, including the real-time bill screen and a couple of dialogs, build their display strings (speed, first price, mileage price, low-time minutes, with units such as 公里/小时, 元, 元/公里 or "s") by calling an unclearly named helper, `androidx.concurrent.futures.a_2.d`. That dependency has nothing to do with futures, is hard to read, and ties the bindings to an unclear class. The bindings should produce the same labels, value followed by unit, without needing that helper. This should keep the screens rendering as they do now and make the code readable.

Right now each text block in the bill binding reads its LiveData value only when its dirty flag is set (for example `0x6008L` for speed, `0x6100L` for first price, `0x6200L` for mileage price). It registers the LiveData under its index (3, 8, 9) and then passes the value and a unit string to `a_2.d`. The low-time minutes value is a `Double`, turned into a string with `toString()` first. The helper's second argument is always a fixed suffix, and the surrounding comments describe the result as the value with that suffix appended. So the whole job of `a_2.d` here is concatenation, and I can write it as `(value) + suffix` in place without touching the dirty-flag checks, the LiveData registrations or the else branches that set the text to null.

I prefer inline concatenation to writing a local replacement helper. The bindings are already full of `"" + x` style expressions, for example the reduced price in the VIP dialog, so plain `+` matches what is around it. It also removes the only reason these files reference `androidx.concurrent.futures`. The same calls appear in the add-layout dialog, where an explicit `a_2` import also has to go, and in the VIP back dialog, so I change them together. The fragment that hosts this binding is also being moved onto the renamed base-class members (`viewModel`, `isTopBarEnabled`, `setTitle`, `showInterstitialAd`, `ToastUtils`). Any other callers of `a_2` still need a search before the helper can go.

The edge case is a null value. The ternaries pass null through, and Java concatenation turns null into the text "null", so a missing speed would show "null公里/小时". I still need to check whether `a_2.d` handled null the same way. A test should bind a view model with set and unset values for speed, first price, mileage price and low-time minutes, and check the exact texts, including that 12.0 minutes renders as "12.0s".